In the base activity, the private helper `setNetworkTipVisible` reads as if it takes "should the banner be visible", but it actually receives connectivity state. A true value means connected. That misleads anyone reading the callers. Give the helper a name that matches what it takes, without changing behaviour.

Two places feed the helper. `onNetworkChangeEvent` passes `isConnected.value` from the event bus, and `onResume` passes `CommonUtils.isNetworkConnected(this)`. The helper returns early when `isNetworkTipEnabled()` is false. Otherwise it uses `getParent()` to tell whether the banner is attached, so repeated events with the same state change nothing. The parameter is `isConnected`, so at every call site `setNetworkTipVisible(true)` really means "we are online", and the banner is probably hidden then. The name says the opposite of what a reader would guess.

One option is to keep the name and pass `!isConnected` at the call sites. I'd rather not: both callers naturally hold connectivity, and adding negations spreads the confusion around. Renaming to a neutral verb, `updateNetworkTip`, keeps the argument honest. The method is private, so only these two call sites in this class need updating, and subclasses that opt out through networkTipEnabled are unaffected. Behaviour must stay identical. A test should pin down three things: the banner is shown when offline and hidden when online, a repeated event with the same state is a no-op, and a disabled subclass is skipped.